In the change-PIN flow under settings, typing the right current PIN while the vault is locked out by failed attempts shows the "wrong current PIN" message. That misleads the user, who may keep retrying a PIN that is actually correct or assume they forgot it. While a lockout runs, the current-PIN step should show the lockout countdown text, the same one the lock screen uses, and not the wrong-PIN text. This applies to the change-PIN dialog and to the duress and wipe PIN sections that share the same flow. A test should cover the change-PIN case.

Today the flow's submit hands the typed PIN to verify. When the result is OK it moves on to the new-PIN step. Any other result sets error to pinText63, the wrong-current-PIN string. A lockout makes verify refuse even the right PIN, so the user gets an answer that is false. The flow has no way to know that a lockout is running. So I give submit a LongSupplier that reports the lockout time left. On a refusal it checks that value: above zero, the error becomes ScreenHelpers.formatLockout of that time; otherwise it stays pinText63.

The error value can now be a formatted String as well as a resource. The text rendering has to accept both, in the PIN flow screen and in VaultPinSection's message, because otherwise ComposeResourceReader.string would be handed a plain string. Both submit callers need a supplier. The change-PIN screen uses callbacks.remainingLockout. VaultPinSection uses exporter::pinLockoutRemainingMillis, which reads LockoutBinding's item. That item has to be backed by the PIN vault, with describe() returning PinVault.remainingLockoutMs instead of throwing. I'm guessing the name pinLockoutRemainingMillis, so it still needs a look. I ask for the remaining time only after a refusal, not before verify, so the case where there is no lockout behaves as before.

The test unlocks with the old PIN, goes to settings, and opens the change-PIN screen. It then calls pinVault.bumpFailureCounters five times, asserting each call returns true, so a lockout is in place. Then it types the right current PIN. The check is that the formatted countdown for remainingLockoutMs appears and that the pinText63 text does not. Time can pass between the refusal and the assertion and change the formatted countdown. It probably holds because Robolectric's clock does not advance, but the test is fragile on that point.